The sound player's public methods are called load2, play2 and stop2, and the game manager's persistence calls are saveGameData2 and loadGameData2. Nothing in the code explains the "2" suffix. There is no first version that these names stand apart from, so the names confuse anyone reading the code or its callers. Rename them to plain, descriptive names. Behaviour should stay exactly the same.

In SoundPlayer, load2 replaces any existing player for a track, then realizes and prefetches it. play2 starts a track unless it is already in the started state, and stop2 stops one. stopAll and release call stop2 internally, and the doc comments on load2 and release mention play2 and load2 by name. GameManager's saveGameData2 and loadGameData2 have the same needless suffix, and their comments point at each other. I'll rename these to load, play, stop, saveGameData and loadGameData. This is a pure rename: the method bodies, the try/catch-and-log handling, the enabled checks and the record store layout all stay untouched.

The work is making sure every reference follows the new names. Inside SoundPlayer that means the internal calls in stopAll and release, plus the doc comments. Outside it, the callers to update are GameManager's load call at startup, MenuScreen's play calls in init and the sound toggle, the resume handler in Factory, and the save/load calls in MenuScreen, GameCanvas.saveAll and MenuTest. Comments that name the old methods also need updating so they don't go stale. Existing tests such as MenuTest's save-then-Continue check should pass unchanged once they call saveGameData; no new test is needed beyond a successful compile.